The address-selection and debug-mode entry points of IdentityManager take parameters called n, s and b, and selectAddress keeps its running best score in a local called n2. A reader has to trace each call to learn that n is an address type, s is a servant filter in one method and an address in another, and b turns debug mode on or off. Please give these parameters and locals descriptive names so the public API and the scoring loop read clearly. Behaviour must not change at all, and no caller should need an edit.

Today the static helpers getAddress, pickAddress, recordAddressResult and setDebugMode, along with their instance counterparts selectAddress, recordAddressUse and applyDebugMode, all take single-letter parameters. The letters carry no meaning. Worse, the same letter means different things. In pickAddress and selectAddress, s is the servant filter passed on to AddressRecord.matchServant. In recordAddressResult and recordAddressUse, s is compared with addressRecord.address using TextUtils.equals, so there it is an address. The int n is always compared with or passed as the record's type. Inside selectAddress, n2 holds the highest positive match score seen so far, and the tie-break on useCount hangs on it.

I want to rename only what is needed. The int becomes type. The string becomes servant where it goes to matchServant and address where it is compared with the record's address. The boolean becomes enabled, since it goes straight into loginStore.setTestMode. The local n2 becomes bestScore. One option is to leave the instance methods alone and fix only the public statics. But the statics just forward, so a reader following the call would hit the same opaque names one hop later. Another option is to change the methods themselves, such as their signatures or order, but that goes past a readability fix and would risk touching callers.

The one real hazard is shadowing. In recordAddressUse, naming the parameter address puts it right beside the field addressRecord.address. The field is always reached through the loop variable, so the bare name resolves to the parameter and the comparison keeps its meaning. The existing comment in selectAddress already talks about scores and use counts, and with bestScore it now matches the code it describes. I must keep the condition exactly as it is. A record replaces the current pick when bestScore is 0 or its score is strictly higher. On an equal score it replaces it only if its useCount is strictly lower.

Parameter names are not part of a Java method's signature, so callers in other files need no change, and none are being edited. The Javadoc sentences above these methods already talk about "type" and "filter" and stay accurate.

Tests should show that nothing moved. selectAddress should return null when there are no records or when every score is zero or less. It should pick the record with the highest score. On a tie it should prefer the lower useCount, as in the 3, 5, 5 with counts 0, 4, 2 example in the comment. recordAddressUse should bump only records whose type and address both match. setDebugMode(true or false) should still be reflected by isDebugMode.